Colour lookups across the UI go through two parallel helpers on ResourceUtils, `getColor` and `getColor2`, and nothing makes clear when to use which. Callers, including the kitchen-scale item header, should all resolve colours through the single standard `getColor`, so that colour resolution behaves the same everywhere and is easier to maintain.

The kitchen-scale item header calls `ResourceUtils.getColor2(R.color.colorPrimaryBrineFen)` in two places: once to build the rounded background of `editImage`, and again in `applyTheme` for the save button's background colour. The same `getColor2` pattern runs through the other layouts, the food category activity, and `GirthIndexUtils`. I want every caller on `getColor(int)` so the duplicate helper can eventually go away. The plain, conventionally named method is the better one to keep, and I am not adding a third variant.

Before changing anything, I need to check that `getColor` and `getColor2` return the same value for plain colour resources. If `getColor2` resolves against a different context or theme, night mode and themed colours could come out differently after the switch. The other files and `getColor2`'s definition still need a look before it can be removed. A useful test is a visual check that `editImage` and the save button still show the `colorPrimaryBrineFen` colour, including after `applyTheme` runs again.